The talk tip view does not build against the rest of the app. Its `setData` takes a map type named `i_2` whose meaning is unclear, and it imports `StringBinder` from an `i18n` package. It also creates the bond API through `ApiClient.http`, while sibling widgets each reach the client through a different field. It should build against Gson's `LinkedTreeMap`, the `ui` string binder and the shared way of creating API services, without changing what the tip shows.

Today `setData` accepts an `i_2<String, String>`. If `account_status` is exactly "OPEN", it queries orders with `order_status` 9 through `ApiClient.http.create(BondApi.class)`. That query runs whatever the deposit branch decides, and its result arrives after the method returns. Any other value, or a missing key, falls through to the open-account tip. The trouble is naming: the map type is an unclear alias, and the string binder comes from `i18n` while other views use `locale` or `i18n`. Service creation is also split across `http`, `retrofit` and `factory`. I'll move this file to `LinkedTreeMap`, `ui.StringBinder` and `ApiClient.createService`. I won't just patch the `http` field here, because the neighbouring widgets are converging on one entry point and a per-file fix would keep the split alive.

The behaviour has to stay the same. `LinkedTreeMap` is a plain Gson map, so `containsKey`, `get` and the case-sensitive `equals("OPEN")` behave as before. Every caller of `setData` must now pass a `LinkedTreeMap`, and I still need to check each one along with their response types. A test should pin three things down: "OPEN" fires the order query, a missing key shows the open-account tip, and a lowercase "open" also shows the open-account tip.